The expense report's list rows build their click handlers and receipt label providers from a few shared callback classes: ItemActionLambda in the actions package, ItemClickLambda in the handlers package, and ReceiptLabelLambda. Those callbacks are being moved to the modules that own payment and reporting behaviour, under new names. The old classes are going away, so the row code will stop compiling unless it follows them. Every row must behave exactly as it does today: the same action fires for the same item and view model, and the same receipt label appears.

Each case in IndexedItemContent uses the same remember pattern. It asks the composer whether the captured inputs changed using changedInstance. If they changed, or nothing is stored yet, it builds a new callback object and stores it with updateRememberedValue. It then casts the stored object to Function0 and passes it on as onClick or as the label provider. The click callback classes take two captured objects with an integer tag between them, for example 26, 27, 11, 12 and 13. The receipt label provider takes the receipt information and the tag 1. Judging by that shape, the tag probably picks which action the shared class runs when it is invoked.

Other files are moving these shared callbacks into new homes. ItemActionLambda becomes PaymentActionDispatcher in app.payment.ui4. ItemClickLambda becomes SalesReportTask in app.database2. ReceiptLabelLambda becomes ReportStateProvider. This file has to follow them: I swap the two imports and the type named in each constructor call. ReceiptLabelLambda has no import here, so it probably lives in the same package. I still need to check whether ReportStateProvider is reachable without an import or needs one added. Java has no type aliases, so I can't keep the old names as thin forwards. Keeping duplicate old classes would leave two dispatch tables that could drift apart. Switching every call site to the new types is the cleaner route.

The delicate part is that nothing except the type name may change. The argument order matters. Case 0 passes the view model first and the item second with tag 26. The receipt case passes the item first and the view model second with tag 27, as the existing comment notes. The category, promo and receipt-information cases mix the order in the same way with tags 11, 12 and 13. If the new classes switch on the tag and cast their fields positionally, swapping arguments or renumbering would break at runtime, not at compile time. So I keep every tag and every argument order exactly as it is. I also leave the changedInstance keys and the checks against the composer's empty marker alone, so recomposition reuses callbacks the same way it does now. The cast to Function0 requires the new classes to implement that interface, which I should confirm.

Anything else in the project that still constructs the old classes needs the same update. I will search for remaining references to ItemActionLambda, ItemClickLambda and ReceiptLabelLambda. The tag tables in the new classes must include the tags used here (26 and 27; 11, 12 and 13; and 1) and map each one to the same behaviour the old class had.

A test should click each row type and check that the expected view-model method receives the expected item. It should cover both argument orders for tags 26 and 27. It should also render a receipt row and check that the label text matches the current output. A test that the remembered callback is reused when the inputs don't change would also guard the caching behaviour.